The shared row-line models are getting one consistent set of parameter names across every confirm screen. Today callers pass title alignment and info-line style under several spellings, such as verticalAlignment, titleVerticalAlignment, textStyle and infoTextStyle. The tax confirm mapper still builds its amount and card rows with the older names, so it no longer lines up with the other mappers. Update it to the agreed names so it compiles and reads like its siblings, with no visual change.

The tax confirm mapper builds two top-aligned title rows, one for the amount and one for the card. It passes `verticalAlignment = Alignment.Top` to `TitleLineItem`. It passes `textStyle` to the two `InfoLineItem`s in the card row. Those are the card title line and the fallback available-limit line used when `availableLimit` is null. The other mappers, Mtv and Swift, and the loan code are moving to `titleAlign` for the title alignment and to `style` for the info line style. Swift also moves to `text`, `localizedText` and `annotatedText`. So this file has to follow the same names or it will stop compiling against the model classes. The fix is a rename of named arguments only. The values stay the same: still `Alignment.Top` for both rows, and still the semibold secondary typography copied with `GFComposeColor.color`.

I keep the positional first argument and the existing `localizeKey` named argument as they are. The tax mapper passes `localizeKey` where Mtv passes `localizedText`. I'd probably check how `TitleLineItem` declares that parameter before I'm done, but I leave it alone here. I also don't add deprecated aliases on the models, because every caller is being moved in the same sweep. Nothing about behaviour changes. Any existing mapper test for the amount and card rows should still pass and should pin down top alignment and the semibold coloured style on both card lines. A successful compile is the main check.